The audio recorder screen misbehaves after a rotation and around playback. When the activity is recreated, the recorder forgets its audio source, channel, sample rate, auto-start and keep-screen-on settings, so recording can break and the screen may stop staying on. The keep-screen-on flag also stays on the window after the recorder goes away. Replaying a recording after stopping it can fail silently, and a paused player is not cleaned up when the screen closes. The recorder should survive recreation with all its settings, leave the window as it found it, and play back reliably.

Right now onSaveInstanceState writes only filePath and color, but initParams reads source, channel, sampleRate, autoStart and keepDisplayOn from the restored bundle too. After a rotation the serializables come back null and the booleans false. That means recording runs with no source, channel or rate, and the keep-screen-on flag is not set on the new window. The direct fix is to save every value initParams reads back, under the same keys, rather than rebuilding defaults on restore. Only the saving side knows what the caller originally asked for. Separately, initParams adds FLAG_KEEP_SCREEN_ON and nothing in this class ever clears it, so the flag outlives the fragment. I'll clear it in onDestroy when keepDisplayOn is set, mirroring where it was added. getActivity() should probably still be non-null there, since detach comes later, but that is worth a check.

Playback has a lifecycle bug. stopPlaying calls stop() and then reset(), which leaves player non-null but idle. The play path only builds and prepares a new MediaPlayer when player is null, so after a stop it calls start() on an unprepared player. That throws, and the catch only prints the trace. One alternative is to re-prepare the reset player. But releasing it and setting player to null is simpler and makes "player == null" the single signal for "open the file anew". release() goes outside the try around stop(), so it runs even when stop() throws because the player was never prepared.

With that rule, onDestroy should stop playback whenever player is non-null, not just when isPlaying() is true. A paused player is otherwise never released. Both play-related catch blocks should also call stopPlaying, so a failed prepare or start leaves no half-built player behind for the next attempt. stopPlaying already guards on null and stops the timer, so calling it from an error path is harmless.

The test should recreate the control activity as a rotation would. It should then check that the window still carries FLAG_KEEP_SCREEN_ON, which only works if keepDisplayOn survives the bundle and the new fragment re-adds the flag. Next it should start the microphone page and confirm that recording really drives the light. That proves source, channel and sample rate were restored. The test keeps the activity controller in a field so it can call recreate. It is also worth checking that playback can be stopped and started again without error.